The table-status data access code reads misleadingly. The method that updates a table's status names its key parameter `openTime`, though it holds the row's `uid`. It names its text parameter `sysDateTime`, though the value goes into the `additionalInfo` column, and a comment has to explain that mismatch. The query that builds `Bill` objects from table-status rows calls each one `status1`. Anyone reading or calling this code has to work out what the values really are. Rename these so the code says what it does, and change no behaviour.

Right now `updateStatus(long openTime, TableStatus status, long rowVersion, String sysDateTime)` builds a `ContentValues` holding five columns: `uid`, `status`, `rowVersion`, `pendingOrderUid` (always 0) and `additionalInfo`. It runs `database.update` on `tablestatus` with the condition `uid=?` and returns whether more than zero rows changed. The first parameter is written into `uid` and used in the where clause, so it is the row's uid in every sense. The last parameter is written into `additionalInfo`. The comment has to say "The sysDateTime argument is written to additionalInfo" because the name contradicts the column.

The cause is plain naming drift. The table-status rows are mapped onto `Bill` fields with unrelated names: `uid` goes into `setOpenTime`, `additionalInfo` into `setNote`, `sysDateTime` into `setLocalNote`, and so on. So `openTime` probably came from the `Bill` side of that mapping, and `sysDateTime` from a neighbouring column. I want the parameters named after the columns they touch, `uid` and `additionalInfo`. Then the explanatory sentence in the comment is no longer needed. I keep the first sentence, which says only these five columns change and every other column keeps its value, because it is still true and still useful.

In the cursor-reading loop, the local `Bill status1` is confusing next to the `int status` it is filled from and the `TableStatus` type used nearby. I rename it to `bill`. Its setter calls and the `tableList.add` stay exactly as they are. I could go further and rework the odd `Bill` field mapping, or the earlier update method that binds `getOpenTime()` and `getGuestCount()` to `uid` and `userId`. Either would change what gets stored or read, which is outside a rename. Whether that mapping is right is a separate question, and it still needs a proper look on its own terms, not here.

Nothing about behaviour moves. The method signature keeps the same types in the same order, so every caller compiles unchanged. Java passes arguments by position, so no call site needs editing. I will still search the callers of `updateStatus` to confirm that what they pass as the last argument really is meant for `additionalInfo`. If some caller passes a date-time string, the rename makes that visible, and it deserves a look. But I change no caller here. The `uid` value is still written back into the `uid` column it is matched on, which is a no-op write, and I leave it so the statement stays identical.

Edge cases stay as before. If no row matches the uid, `update` returns 0 and the method returns false. A null `additionalInfo` is still put into the values as before. The `pendingOrderUid` reset to 0 is unchanged.

A test should pin down that behaviour survives the rename. Insert a table-status row, call `updateStatus` with its uid, a new status, a row version and a text value, and assert the method returns true. Then read the row back and check that `status`, `rowVersion` and `additionalInfo` hold the new values, that `pendingOrderUid` is 0, and that the other columns are untouched. Calling it with a uid that does not exist should return false. A read through the query method should still yield `Bill` objects carrying the same field values as before.